The HTTPS intercepted connection exposes its TLS accessors under odd names with a trailing "2" (getCipherSuite2, getServerCertificates2, setHostnameVerifier2 and so on), while its SSL socket factory accessors already use the standard names. This is inconsistent and confusing for anyone calling the wrapped connection directly, since the names don't match the HttpsURLConnection methods they forward to. The TLS accessors should be reachable under the same names HttpsURLConnection uses, with unchanged behaviour, so the API reads naturally.

Today HttpsInterceptedUrlConnection forwards each TLS call to the underlying connection cast to HttpsURLConnection. The socket factory getter and setter use the plain names, but the hostname verifier pair, cipher suite, local and server certificates, and peer and local principal accessors all carry a "2" suffix. Why the suffix was chosen is unclear. The class extends the intercepted HTTP connection rather than HttpsURLConnection, so the plain names probably don't collide with anything. Still, I need to check that the superclass declares none of these names with a different signature or as final, because then a rename would become an accidental override or a compile error.

I'm renaming the methods in place rather than adding plain-named aliases next to the suffixed ones. Keeping both would leave two entry points for every accessor and keep the confusion. The bodies stay exactly as they are, including the throws clauses on getServerCertificates and getPeerPrincipal, so the contract comment about SSLPeerUnverifiedException and IllegalStateException still holds. HttpsUrlConnectionWrapper is the caller I know of. Its overrides must now call wrapped.getCipherSuite(), wrapped.setHostnameVerifier(v) and the rest. Its class comment also refers to "2-suffixed accessors" and needs rewording. I still have to search the project for any other callers of the old names, since those would stop compiling.

A test should build the wrapper over a stubbed HttpsURLConnection and confirm that each TLS accessor returns the stub's value. It should also confirm that SSLPeerUnverifiedException from getServerCertificates and getPeerPrincipal reaches the caller unchanged.